Several close-up views fade out an item layer when the player picks the item up, then try to detach that layer. The unqualified `removeActor()` calls in those sequences do not reliably mean libGDX's remove action, because each view is itself a `Group`. The pick-up views should build cleanly, and each layer should fade and then disappear, so it cannot be clicked twice.

In the two click handlers here, and in the matching handlers of the other views, the code runs `sequence(alpha(0, 0.5f), removeActor())` on a background image. It relies on a static import from `Actions` for `removeActor`. These handlers are anonymous listeners inside a class that extends `Group`, and `Group` probably declares its own `removeActor` methods, which take an actor. Java's lookup finds the enclosing class's members before it considers static imports. So the no-argument call probably binds to `Group` and fails to compile, or at best is fragile, instead of producing the delayed remove action.

I will import `Actions` and write `Actions.removeActor()` at each site. That states the intent explicitly and needs no restructuring. Renaming or moving the listeners would be more churn for the same result. Plain `removeActor` works when nothing shadows it, so `alpha`, `sequence` and `visible` can keep their static forms. The now-unused static imports of `removeActor` can stay for now and be cleaned up later. Every view with this pattern needs the same edit.

A test should pin down three things. The layer fades over 0.5 seconds. After the fade it has no parent. A second click does not reopen the item pop-up.